The search screen's bar has two problems. A SearchViewNew built from layout XML, with no tag to say which search type it belongs to, does not end up showing a usable type. A bar that is taken out of its container and put back stops searching, or searching no longer switches the page into its result state. A separate problem: when appId.xml sets SearchDefaultType to a type the app does not configure (for example "electricity", which maps to the mall), the page is left with no type and no result page. It should fall back to the first configured type. Both problems leave users with a search page that does nothing.

Today the search page puts its bar into the `fl_search_bar` FrameLayout, and the bar works out its search type from what it is given when it is built. The page is entered through ISearchInterface against the stub server. In the happy path the bar shows "门店", a search for "烤鸭" fills the list with two rows, and `img_return` becomes visible. The failures sit outside that path: a bar built through the XML constructor with a null AttributeSet and no tag, a bar that goes through a detach and attach cycle, and a configured default type that matches none of the types actually set up.

The probable cause in the bar is that its setup and its wiring to the page depend on state that only the programmatic path provides. It may also release that wiring on detach without restoring it on attach. That would explain why a reattached bar still shows its type but its searches no longer reach the result fragment. For the default type, the lookup from SearchDefaultType to a configured type probably returns nothing, and the code uses that empty result as it is instead of choosing a type that exists.

I want the bar to resolve its type by itself when there is no tag, to the same "门店" the page would choose, and to re-establish whatever it needs each time it is attached. Moving the wiring into the activity would tie the bar to one host, and the bar is meant to be usable from XML. For the default type, falling back to the first configured type is the least surprising result. Showing an error or an empty page would punish users for a configuration mismatch they cannot see.

Edge cases: the XML-built bar is added next to the page's own bar, so it must not take over the page's state in a way that stays after it is removed. Removing and re-adding the page's own bar must not register its listeners twice. Idling the stub after each attach matters because type resolution or fragment setup may be posted. The unconfigured-default case has to work on a fresh activity build, since the default is read at startup.

The tests should pin down three things. First, an XML-constructed bar added to `fl_search_bar` shows "门店" after idling. Second, after the page's own bar is removed and re-added, a search for "烤鸭" still gives two adapter rows and a visible `img_return`. Third, with SearchDefaultType forced to "electricity", a newly built SearchActivity shows "门店" and has a result page. To force the default I would reach into AppSystem's `mXmlFiles` map by reflection, set the value for "appId.xml", and put the old value back in a finally block so other tests see the normal configuration.